The app-startup initializer still builds its sound catalog through the old loader, the old catalog object and the old updater. Catalog data now lives in SoundRegistry, and loading and fetching have moved onto the media SoundCatalog. The initializer should load bundled or stored metadata when the registry is empty, then refresh categories and sounds in the background without blocking startup.

Right now create() initializes WorkManager once. It then builds a SoundsUpdater and calls SoundCatalogLoader.load() synchronously, but only if the old SoundCatalog's mixes or sounds are empty. Last, it fires soundsUpdater.update() on GlobalScope without awaiting it and returns the WorkManager instance. The registry no longer has "mixes". The app now reads categories and sounds from app.prefs.SoundRegistry, and app.media.SoundCatalog owns loadAllMetadata, fetchCategories and fetchSounds. I repoint the emptiness check to SoundRegistry.categories and SoundRegistry.sounds, call SoundCatalog.loadAllMetadata() in the same synchronous spot, and launch both fetches in the background coroutine. I keep the order: load first so the registry is filled before anything reads it, and keep the fetch out of the critical path.

Routing the fetch through SoundsSyncTask probably happens inside fetchCategories/fetchSounds. That task runs on its own daemon executor and logs exceptions, so a failed network call keeps the bundled or stored list. I still need to confirm that both fetch functions exist on the companion with those names. A test should check two things. loadAllMetadata runs only when either list is empty. create returns the WorkManager instance without waiting on the fetches.